The home screen's header, search toolbar and notification banner have been reworked, but the home fragment still talks to the old views. In the error state it tries to disable the old header card. On setup it resets the old toolbar search. When home is left, it reads the banner state from the old banner view. Please move these onto the new header, search and notification parts. Banner-driven category redirects must count for home tracking, and a missing title must not break them. Status bar styling, banner and body setup, and carousel impressions also need restoring.

Right now the fragment reaches into views that the reworked home layout probably no longer provides. When a coverage or other error is rendered, it calls setClickEnabled(false) on the header card. On setup it calls reset on the toolbar layout's search view. When the user leaves home, it reads visibilityStatus from the banner view and hands it to the view model. Each of these needs to point at the new pieces. The header's title area should simply stop being clickable. Search should go through the fragment's own clearing path, so any search state it tracks is cleared along with the field. The banner state should come from the screen notification view's getVisibilityStatus. The view model's setBannerVisibility takes a Boolean and stores it in bannerVisible, so the notification view has to report a Boolean. I still need to confirm that.

openProductList is a thin wrapper around goToProductList today, and it requires a non-null title. Category redirects and shortcuts can arrive without a title. A redirect coming from a banner should also mark home tracking as pending. I'll make the title nullable and fall back to an empty string. I'll also add a defaulted flag for the banner case, so existing callers keep compiling unchanged. The pending flag is OR-ed with its current value. A later non-banner navigation therefore never clears tracking that a banner already requested. That is deliberate, and it's the main edge case I want covered.

Several setup steps and helpers are probably still referenced from the fragment's lifecycle and listener code. I'll verify every call site before settling their signatures. The status bar is painted white with dark icons behind the header, and the theme step just delegates to that. Banner setup reuses setVisibilities with the current isSearchOpen, so promotions respect an open search. Body setup enables nested scrolling on the scroll view. It also shows the shimmer only while containerBody has no children, so reopening home with sections already present does not flash a placeholder. The banner adapter is created only when it is null, which avoids rebuilding it on every view creation. Carousel impressions are logged as a promotion view. The name joins layout, section, widget position and item position with pipes, and the carousel id is passed alongside.

I'm keeping these as small private functions instead of folding them into onViewCreated. That way the call sites read as named steps, and the pieces stay separately testable. Alongside this, the listener interface gains empty defaults for navigation and refresh receipt, so implementers that don't care about broadcasts need no stubs.

Tests should pin several things. A banner redirect sets tracking pending, and a later plain redirect leaves it set. A null title opens the product list with an empty title. Leaving home stores the notification view's visibility in bannerVisible. The error state leaves the title area unclickable. The shimmer shows only when the body container is empty. The carousel promotion name is the four values joined by pipes in that order.